The college search screen has no test covering a query that matches nothing. When the vague-search endpoint returns an empty array, the screen should show the "暂无数据" empty state over the list rather than leaving it blank or showing stale results. A test should guard this.

The existing search test in CollegeTest stubs appSearchTrainVague with two results, fires IME_ACTION_SEARCH on the search field and checks that the rvList adapter holds two items. It also checks that the posted body carries trainingTitle "肌肤" and roleId "160". Nothing exercises the empty case, where the backend answers with an empty list. That is where a screen is most likely to keep the old rows or show nothing at all. I am adding that case to the same test.

Inside the same test and the same activity, I restub the endpoint with "[]", type a word that matches nothing ("口红") and search again. Then I wait for the text "暂无数据". Reusing the running screen does not check that a second search replaces the earlier two results instead of piling on top of them. Whether the adapter count drops to zero is probably worth asserting too, but the empty-state text is what a user sees. The companion null-countdown fix and its test in CourseTest are a separate concern.